Code that reaches views through the generated view-binding classes wraps each field in explicit casts like (LinearLayout) or (ImageButton), even though the fields are already typed. These redundant casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

In ActionRunnable, the info-bar branch reads binding.channelCard through a (LinearLayout) cast before checking its visibility and animating it. The default branch casts frag.binding.btnSearch to ImageButton twice, once for isShown() and once for requestFocus(). The binding fields probably already carry those view types, so the casts do nothing at run time. They only add noise and could hide a real mismatch if a layout's view type ever changed. I'll access the fields directly. The null check on frag.binding stays, and so do the visibility and isShown() guards, so the control flow is identical.

The same cleanup applies wherever DishBinding and the other bindings are used. That covers the etSearch casts in ActionClickListener2, the loader and dialog bindings, and MoreFragment. If a field's declared type didn't match the old cast, dropping it would be a compile error. So it's worth confirming the generated types, for example that channelCard is a LinearLayout. There's no new behaviour for a test to pin down beyond the project still compiling and the existing focus and visibility paths working as before.